In the report screen, the report-type picker highlights every type except the one in use, so the selection looks inverted. Switching class tabs can also crash when a class has no student list. The current type should be highlighted, and empty classes should show safely.

The adapter's render method compares item.getName() with curReportType.getName(). On a match it calls setSelected(R.id.tv_grade, false), and otherwise it passes true, so the selected state on tv_grade is backwards. The fix is to swap the two branches and leave the name comparison alone. The existing comment already says that two types with the same name would both count as current, and I'm not changing that here. The same inverted pattern shows up in the other pickers, the train-type picker and the class picker in the statistics screen, so I'm fixing those alongside this one.

In the tab-selected listener, studentReports.addAll is called on homework.getClasses().get(curClassIndex).getStudents() with no check. A class whose students are null probably throws there. I'm adding a null guard so the list stays empty and the per-type refresh after it still runs.

A test should check that only the current type renders as selected. It should also check that selecting a tab for a class with null students does not crash and leaves studentReports empty.